The intro page model marks its nullable title, description, cover, video and view arguments with an odd `NullableMark` annotation from a `v3` package. Android lint, the IDE and Kotlin callers do not treat it as a nullability hint. New first-run intro and guide screens are being built on this model, and a subclass of it already uses the standard AndroidX annotations. The model should use the same standard nullability annotations, so that its contract is checked and reads the same everywhere. Nothing about how intro pages behave at runtime should change.

The model holds four values that may be absent: `titleText`, `descText`, `coverUri` and `videoUri`. Each one is annotated with `v3.NullableMark`, as are the constructor parameters, getters and setters. The `setup` method takes three views and marks all of them the same way. It guards each one, for example applying the title only when `tvTitle` is non-null. The annotation's meaning is unclear. As far as I know, lint and Kotlin only infer nullability from known annotations such as `androidx.annotation.Nullable`, so these markers probably give no checking.

The new screens make this matter now. The new style subclass calls this model's constructor with `@Nullable` from AndroidX. The guide screen reads `getCoverUri()` and `getVideoUri()` and checks them for null before loading the cover or the video. The intro screen passes its binding's views into `setup`. With two kinds of nullability annotation, this hierarchy would be inconsistent, and the getter contract would be invisible to the tools. I could keep `NullableMark` and add `Nullable` next to it, but that doubles the noise. I could drop the annotations altogether, but that loses the contract. Swapping to `androidx.annotation.Nullable` keeps every existing hint and makes it one that the tools understand. It uses the same package as the `DrawableRes` and `RawRes` annotations already imported here.

Annotations have no runtime effect, so constructors, setters and the null guards in `setup` behave exactly as before. The only visible difference is new lint warnings. Callers that dereference a getter without checking it may now be flagged, and that is the point. Other classes in the project probably still use `v3.NullableMark`, so those need a look. After that, it may be possible to stop depending on that package entirely. I am only replacing the import in this file, so its placement among the imports does not matter much.

For verification, the project needs to compile. Lint should warn if a caller uses `getVideoUri()` or `getCoverUri()` without a null check. A small test of `setup` should cover null views and null text: it should leave the non-null views correctly set and not throw. That pins down that the change did not alter behaviour.